Across the UI code, visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. In the movie card's brief and genres lines this makes the intent hard to read, and comments have to explain the numbers. The code should state its meaning directly, with no change in behaviour.

Right now MovieCardView hides briefView when cardBrief is null and genresView when getGenres() returns null, by calling setVisibility(8). Otherwise it calls setVisibility(0), and the text is set only in that else branch. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The issue is readability, and a comment spells the values out in words. The same habit shows up in FeedbackView, MainView, SearchResultView and HeaderSearchView. In HeaderSearchView the raw key codes 66 and 84 also become KeyEvent constants, and in SearchResultView the raw orientation 1 becomes RecyclerView.VERTICAL. So I am cleaning this up in one sweep rather than file by file.

I am using the framework constants and not defining local ones, because View already provides them. The class already refers to View (it implements View.OnClickListener), so this file probably needs no new import. Files like MainView and SearchResultView do need android.view.View added. The comment here that explains 8 and 0 can probably be trimmed later. Behaviour stays identical, so existing tests on the null and non-null brief and genres cases should pass unchanged, with GONE and VISIBLE still as the expected states.